Member data is read from preferences through two parallel sets of accessors, getString2/getInt2 and getString/getInt. Callers that read MEM_GEN and MEM_NO should all go through the one standard accessor pair, so every screen reads stored member values the same way.

In MemberDataSaveController, a missing gender is filled in as the opposite of the stored MEM_GEN. This happens once for MyFriendData and once for the member_basic object inside VideoChat. Both spots read MEM_GEN with PrefUtil.getString2. The same key is read through getString2 in many other places, including MemberProfileActivity, WhoAreYouActivity, GroupMeetingActivity, MyFriendActivity, RealMeetingSuccessFragment and VideoUtil. Having two accessor families for one key invites drift, so I am moving every caller to getString/getInt. The "2" variants are probably meant to be retired after this, but that needs a check across the project.

The switch is only safe if getString returns the same stored value for MEM_GEN that getString2 did. I still need to confirm whether the two read the same preference file and handle defaults the same way. Both spots here call myGen.equals without a null check, so a null from getString would throw. A test should pin down that a stored "M" yields "F" and any other stored value yields "M", in both data shapes.